The stream I/O task tests only check the Envoy path, where read and write completions reach the callback and the last one completes the stream. The Cronet path, where the task handles a write completion (task type 1), has no test. Nothing pins down that the final write with reading finished reports the write and then succeeds the stream, that an ended stream hears nothing more, or that a callback that throws fails the stream. A regression in how Cronet streams finish would go unnoticed. Tests for this are wanted.

Today StreamIoTaskTest drives StreamIoTask only against Envoy-style streams. It uses a states map and a run helper and records the callbacks into the shared seen list. For a CronetBidirectionalStream, task type 1 is the write completion. Its behaviour depends on the stream's state field p: when reading is already done, the last write (end of stream true) should call onWriteCompleted and then onSucceeded. After that, further completions should be dropped. If onWriteCompleted throws, the stream should fail through onFailed with the exception. I want one test that pins down all three cases.

I'll build the callback anonymously from CronetBidirectionalStream.Callback. It records "write <end>", "succeeded" and "failed <message>" into seen, and a one-element boolean array switches the throwing on. I set cronet.p to CronetBidirectionalStream.READING_DONE directly, rather than going through a full read sequence. That keeps the test on the write side alone. I then run three tasks: a non-final write, a final write, and a second final write. The expected list is "write false", "write true", "succeeded". The third task should add nothing, because the stream has ended. That is the edge case I most want covered, since it stops a doubled success.

For the failure case I use a fresh stream whose reading is not done. Then only the throwing write runs, and the expected record is "write false" followed by "failed boom". That shows the exception is passed to onFailed with its message intact. The imports need ExperimentalBidirectionalStream and CronetBidirectionalStream. Whether p and READING_DONE are reachable from the test package is probably fine, but I should check it.